The folder check-in stream command reports its fields' required status backwards. Content, check-in flags, the primary input stream and the SCS context come out as optional, while the alternate input stream and the request modifier come out as required. The sibling content check-in descriptors have the same inversion. Callers and any tooling that reads these descriptors are therefore told to supply the optional extras and may leave out the essential inputs. The folder check-in stream descriptor should mark content, check-in flags, primary input stream and SCS context as required, and alternate input stream and request modifier as optional.

In initializeFields, each CommandField gets its fifth argument, which is probably the required flag, from an expression of the form !"false".equals(x). When x is "false", equals returns true and the negation makes it false. When x is "true", the result is true. So content, checkinFlags, primaryInputStream and SCSContext end up not required, and alternateInputStream and requestModifier end up required. The comment above the first field states this plainly, and that is the opposite of what the literals suggest. Comments in the sibling descriptors describe the intended reading, with content required and the alternate stream optional because the expression is false for "true". That reading only works without the leading negation.

The cause is the stray "!". I could flip each string literal, or replace the expressions with plain true and false. Instead I drop the negation and keep the "false".equals(x) shape. That way x keeps its meaning as the per-field value that decides the outcome, the lines stay uniform with the other descriptors being corrected the same way, and no field's literal has to be touched, which lowers the risk of mis-flipping one. The comment here describes the inverted behaviour and has to go, because it would become false. In the sibling files, the comments that quote the old expression need their wording updated to match the new form.

The same inversion appears in ContentCheckinStreamCommandDescriptor, ContentCheckinRevisionStreamCommandDescriptor and ContentCheckinRevisionCommandDescriptor, so they should be fixed together. Other descriptors built the same way probably carry it too and still need a search. One difference stays after the fix: checkinFlags is required here and in the content stream descriptor, but optional in the revision descriptors. A sibling comment also notes that ContentCheckinStreamCommand treats null flags as absent. Whether that field's value is right is a separate question that deserves a look, but I am not changing the literals in this fix.

A test should build this descriptor and check the required status of all six fields by name. It should expect content, checkinFlags, primaryInputStream and SCSContext to be required, and alternateInputStream and requestModifier to be optional. The same kind of assertion in each sibling descriptor would catch the negation if it ever comes back.